On the pending sign screen, if the user opens the spare-parts editor and leaves it with back, the order loses its spare list. Tapping the spare row again then no longer opens the editor. Backing out of the editor should keep the spares the order already had.

When request code 120 comes back, onActivityResult reads the "spares" parcelable list from the result intent. It writes that list straight into Pending's private spareEntityList through reflection. Leaving the editor with back returns RESULT_CANCELED and a null intent, so the list read is null. The comment even admits that null is written over the existing spares. After that the spare row probably has nothing to open the editor with, so a second tap starts nothing.

The smallest fix is to bail out with an elvis return when the extra is missing, so the field is only overwritten by a real edited list. I considered checking resultCode instead, but keying on the missing data also covers an OK result that has no extra. I'll update the comments to match. The test should click the spare row and feed back a canceled result with no data. It should then click again and assert that another activity is started for a result.